The direct debit payment screen no longer builds against the shared direct debit components: the selection card, the toolbar, the page indicator and the contract accept button now take different arguments. The registration state also now allows the daily transaction count, the transaction limit and the contract duration to be unset, and the screen assumes they are always present. The screen should build again and show the same four cards. Options that are not chosen yet should render as blank values instead of failing. Preferred options should be visibly marked as preferred, as they are elsewhere in the flow.

Today ContractSetPaymentContent draws four DirectDebitSelectCard instances: bank, max daily transactions, transaction limit and contract duration. It passes placeHolder, label, isSelected, isEnabled, disablePointerInput and onSelect. The bank card is never drawn as selected, and its click always calls onSelectBank(false). The other three cards read .value, .title and .isPreferred directly from selectedMaxDailyTransaction, selectedMaxTrxLimit and selectedContractDuration. DirectDebitPaymentPage then wires DirectDebitToolbar with toolbarTitle, PageIndicator with numberOfItems and selectedItemIndex, and the accept button with navigateToNext.

Those shared components now use new parameter names. The card takes currentValue, labelTitle, enabled and onClick, plus a new showTapsiPreference. The toolbar takes title. PageIndicator takes selectedPage and pageCount. The accept button takes onNavigateToNext. AutoChargeSelectionButton and the phone number page are moving to the same names, so this file has to follow. There is also a state change. The update contract page now force-unwraps selectedMaxDailyTransactionCount, selectedMaxTransactionAmount and selectedContractDuration before calling updateContract. That means those fields are nullable now, and this content function can no longer dereference them directly.

For the nullable options I use safe calls and fall back to an empty string with orEmpty(). I prefer that to force-unwrapping here, because this content renders before the user has picked anything. A crash on first draw would be far worse than a blank value. One edge case: the daily-count and limit cards format a placeholder string resource with that value. With nothing selected, the surrounding text appears with an empty slot. That is acceptable for now, but probably worth a look with the copy. The bank card keeps its existing fallback to the default placeholder string.

For showTapsiPreference I mirror the existing isSelected rule: only an explicit isPreferred == true counts, so null reads as not preferred. The bank card and the auto-charge card pass false. On the bank card, the old code passed isBankEnabled both as isEnabled and as disablePointerInput, which is unclear, since enabling the card also asked to disable its pointer input. The new card exposes only enabled, so I pass isBankEnabled there. I will check that the card's own click handling respects enabled. I also keep the bank card unselected and keep onSelectBank(false) unchanged.

In the accept button callback, the when on viewModel.attemptSubmitPayment() handled only true. It probably sits as the lambda's last expression, where Kotlin wants it exhaustive, so I add false -> Unit. That states outright that a failed submit stays on the page. The page index stays fixed at 2, and the step count still comes from state.totalSteps; only the argument names change. The parameter names of ContractSetPaymentContent itself (state, isBankEnabled, hasBankError and the three onSelect callbacks) have to match what DirectDebitUpdateContractPage now passes. Other callers of these components in files I am not touching still need to be checked so the module compiles as a whole.

A test should pin down several behaviours. Rendering ContractSetPaymentContent with all three optional selections null must not throw. A preferred option must show both the selected state and the preference marker, and a non-preferred or null one must show neither. The bank card must never appear selected, and its click must report false. Submitting must navigate only when attemptSubmitPayment returns true. Updating the preview with null selections would also catch a regression quickly.